The choice waiting screen is out of step with the rest of the choice feature. It is wired to the wrong view model streams: the history stream drives the enable, alert and status handling, and the more-info stream feeds the list. It also relies on its own state, binding, observer and decoration types that the sibling choice views no longer share. The waiting view should show the waiting card from the history data and react to the more-info state. It should disable itself while loading and enable itself again once a result or an error arrives, and it should handle the same payment-required and generic errors as the other choice views.

Today `bindViewModel` observes `historyViewState` and sends it to `onStateChanged`, and observes `moreStateView` and sends it to `submitItems`. `onStateChanged` takes a `LoadState<Choice.ChoiceMore>` and reads `more.alert` and `more.status`. Those are more-info concerns, so the two streams are crossed. `submitItems` takes a `MutableList<Any>`, which lets anything reach the adapter without a type check. The state type has four branches, `Enabled`, `Disabled`, `Success` and `Error`, so enabling and disabling the root depends on the view model emitting separate enable and disable states.

I want this view to use the same vocabulary as the other choice views. Those now resolve the activity through `ActivityUtils.findActivity`, use androidx `ComponentActivity` and `CreationExtras`, and decorate lists with `SpaceItemDecoration(RecyclerView.VERTICAL, 8)`. I could rewrite every usage in the body. Instead I will alias the imports: `ActivityUtils as ActivityLookup`, `Observer as ValueObserver`, `CreationExtras as ViewModelExtras`, `HasDefaultViewModelProviderFactory as ViewModelFactoryHolder` and `ComponentActivity as ViewModelHostActivity`. The body keeps its names, and the change stays limited to the places where behaviour actually differs. The binding type becomes `ViewChoiceWaitingBinding`. It is still built the same way from the inflated layout and the looked-up recycler view, and it still throws `NullPointerException` when the recycler view is missing.

For the streams, `moreStateView` goes to `onStateChanged` as a `ViewState<Choice.ChoiceMore>`. `historyViewState` goes to `submitItems`, with its `data` wrapped in a single `ChoiceWaitingListItem` inside a `MutableList<ChoiceListItem>`. The history stream probably carries a state wrapper, so it is the data and not the wrapper that belongs in the waiting card. Both observers guard with `it?.let`, because the androidx `Observer` can deliver null and the handlers expect non-null values.

The state type now has three branches, `Loading`, `Success` and `Failure`, with no explicit enable state. `Loading` disables the root. `Success` has to re-enable it before it shows the alert dialog and switches on status, and `Failure` has to re-enable it too. If `Failure` did not re-enable the root, an error would leave the screen stuck disabled. `Success` now reads `state.data` instead of `state.value`.

Error handling stays the same in shape. A `HttpPaymentRequiredException` now goes to `show(throwable.details, view.context)`. Any other throwable still falls back to `R.string.common_server_response_error` when it has no message, but the message is now shown with `DialogHelper.instance.showMessage`. The alert dialog is shown through `DialogHelper.showDialogSafely`, which matches the helper's current API. The decoration becomes `SpaceItemDecoration(RecyclerView.VERTICAL, 8)` to match the sibling views. The shared view model has to expose `moreStateView` with the new state type, and `historyViewState` with something that has `data`. The adapter has to accept `ChoiceListItem`. Both of those still need a look across the other files.

A test should pin down several behaviours. A `Loading` emission on the more-info stream disables the root, while `Success` and `Failure` both enable it again. A `Success` carrying an alert shows a dialog. A payment-required failure goes to the payment display with its details, and any other failure shows its message or the fallback string. A history emission submits exactly one waiting item built from its data. Null emissions on either stream should do nothing.